The PDF viewer test that checks saving the cached guide to the download folder, and then taking it offline, is flaky. It waits only for the success toast and then asserts that a transfer record of the matching type exists. The viewer shows the toast before it writes that record, so the assertion can run too early and fail. The test should wait until the record is actually present before checking it, so it passes reliably.

Right now the test clicks the save button on the viewer and calls waitFor until the latest toast reads "guide.pdf下载成功". It then checks the file bytes and opens a trans cursor for task type "2", asserting moveToFirst. The offline step does the same with the "guide.pdf离线成功" toast and then checks the offline file. The viewer's copy work writes the transfer row after it posts the toast. So a wait keyed only on the toast can return while the row is still missing, and the cursor assertion then races the background write. The type "3" row for the offline copy probably has the same ordering, so I want to guard both steps.

The simplest fix stays inside the test. I'll add a small hasRow(Context, type) helper that opens the existing trans query in a try-with-resources, returns moveToFirst, and closes the cursor on every poll. Then both waitFor conditions become "toast text matches and the row exists". I could change the viewer to write the row before the toast, but that changes product behaviour only to suit a test, and the toast order is not the thing under test. Sleeping or polling the row alone would also drop the toast check. After the combined wait, the existing assertions, including the type "2" row check, still pin the record's presence and contents, and they no longer race.